The tracker detail header's recompose-restart code is hard to read. It is written against unclear single-letter types instead of the Compose and Kotlin runtime types. It also receives a reset repository where every other header action arrives as a plain callback, and the tracker is typed as a repository although it is a single tracker row. When the header restarts, it should call DetailHeader again with the same tracker row, colour and four action callbacks: reset, edit, delete and archive. The goal is code that matches the surrounding Compose screens and is easy to follow.

Right now TrackerDetailHeader implements an opaque two-argument interface through a method called g. It casts the composer to an unclear type and runs this.flags | 1 through P.e.Y. It then calls DetailComposables.DetailHeader with the tracker, colour, a ResetRepository and three callbacks, and it returns an unclear singleton. The incoming changed value is unboxed and then ignored. The behaviour is fine, but the types hide what happens. The repository parameter is also the odd one out: edit, delete and archive are already zero-argument actions, so reset should be one too.

I'll make the class a Kotlin Function2 with invoke. It will cast to Composer, use RecomposeScopeImplKt.updateChangedFlags(flags | 1) and return Unit.INSTANCE. The tracker field becomes TrackerRow, and the repository field becomes an onReset Function0 that sits in the same argument position. I could keep the repository and wrap a call around it inside the header. That would leave the header depending on data-layer code, while its siblings only take lambdas, so a callback is cleaner. The sibling TrackerScaffold and TrackerTopBar classes, and ScreenContent in app.backup2, are moving to the same named Compose types, so this keeps the code consistent. Those edits also rename onShare to onCalendar in the scaffold and onBack to onCalendar in the top bar, and the top bar's first icon button now calls onCalendar.

What else must change: DetailComposables.DetailHeader probably needs its third parameter changed to a Function0 and its first to TrackerRow. The place that builds this restart lambda also has to pass a reset callback instead of the repository. Both still need a look. The ignored changed argument and the forced bit 0 stay as they are. A test should pin down that invoking the restart lambda calls DetailHeader with exactly the captured tracker, colour, onReset, onEdit, onDelete and onArchive, in that order. It should also check that the flags passed are updateChangedFlags(flags | 1) whatever changed value arrives, and that the result is Unit.INSTANCE.